Many activities and fragments name their local-broadcast receiver helpers registerSkinReceiver and unregisterSkinReceiver, even when those receivers have nothing to do with skins. In FamilyInfoActivity the receiver listens for family info list updates. The helper names should say what each receiver actually handles, so readers are not misled.

In FamilyInfoActivity, registerSkinReceiver creates an IntentFilter for "BROADCAST_ACTION_FAMILY_INFO_LIST" and registers `receiver` with the LocalBroadcastManager. unregisterSkinReceiver removes it. Registration happens at the end of setup, after refreshSkin, and the existing comment says this is because onReceive reads the adapter from recyclerView. Unregistration happens in onDestroy after super.onDestroy. Nothing about skins is involved. The name probably came from a copied helper, and it suggests a link to refreshSkin that isn't there.

I'm renaming the pair to registerFamilyInfoReceiver and unregisterFamilyInfoReceiver, after the broadcast they handle. FamilyParentInfoActivity listens to the same action, so it gets the same names, and other classes get names for their own actions. Both methods are private, so the only call sites are the two in this class. Behaviour and ordering stay the same. A compile check is enough; no new test is needed.